When a lesson is watched full screen on mobile data, the player pauses and asks whether to go on. After the user taps "确定" the video plays again, but the elapsed-time label stays frozen and the seek bar does not move. On leaving full screen, the lesson page probably gets back a stale position and resumes from the wrong place. Accepting mobile data should let playback carry on normally: progress keeps updating, and going back returns the real current position.

In the landscape player activity, a timer ticks each second. Each tick updates the seek bar and `tv_always_length`, then calls `netWorkType()`. When that check finds the device off WIFI, it pauses, nulls the progress timer and shows a dialog. The confirm handler sets `NetWorkType.NETWORK_STATUS` to false and restarts `video_view`, but it never restarts the timer. So after "确定" the progress display freezes, and the position that `onBackPressed` hands back as "alwaysLength" is probably whatever was recorded before the pause.

The simplest fix is to call `alwaysTimer()` in the confirm handler so progress tracking resumes. Restarting the timer alone would cause a new problem: the next tick would run `netWorkType()` again, still find mobile data, pause, and show the dialog every second. So the per-tick check should run only while `NETWORK_STATUS` is true, which is the state before the user has accepted mobile data. A separate "already asked" field in the activity is an alternative, but `NETWORK_STATUS` is already the flag the dialog sets, and it probably carries the acceptance across pages as well. The catch is that it is static, so a test that sets it must put it back to true at the end.

The test logs in, opens a lesson, switches the shadow connectivity to a connected mobile network, sets `NETWORK_STATUS` true, and goes full screen. It then prepares the player with a duration and waits specifically for a dialog containing "确定", because earlier pages may have left their own dialogs. After confirming, it seeks to 30000 and waits for "00:00:30" in the time label, which shows the timer is running again. It presses back, asserts that the result intent's "alwaysLength" is 30000, and finally resets the flag.